The analytics filter dialog needs a working Hilt-injected base fragment, and today it doesn't have one. The shared base class is written against types and methods with unclear short names. Its overrides therefore do not connect to the real `DialogFragment` lifecycle, context or view-model hooks, and the Hilt component is never reached through the standard API. I want this base to be a proper `DialogFragment` that Hilt can inject. `AnalyticsFilterFragment` should be able to extend it, get its dependencies, and work as a dialog with the correct context, inflater and view-model factory.

Right now `HiltInjectedFragment` extends `e_2` and implements `sh.c_2`, and every override has an opaque name: `C()`, `J()`, `I0`, `J0`, `W0` and `j()`. The helpers it calls have similar names, such as `f_2.b`, `f_2.c`, `f_2.d`, `nh.a_2.a`, `qh.a_2.b` and `sh.d_2.c`. It is unclear what these resolve to. I can't rely on `I0` being `onAttach` or on `W0` being the layout-inflater hook. If they aren't, injection never runs and `getContext` never returns the Hilt wrapper.

The structure of the class is sound, so I want to keep it and point it at the real types. The class becomes a `DialogFragment` implementing `GeneratedComponentManager<Object>`. The mapping is:
- `j()` becomes `generatedComponent()`.
- `C()` becomes `getDefaultViewModelProviderFactory()`, built by `DefaultViewModelFactories.getFragmentFactory`.
- `J()` becomes `getContext()`.
- `I0` and `J0` become the two `onAttach` overloads.
- `W0` becomes `onGetLayoutInflater`.

The manager type becomes `FragmentComponentManager`. Its helpers become `createContextWrapper` for both the context and the inflater overloads, and `findActivity` for the multiple-attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the context flag, and `Preconditions.checkState` guards the attach. `UnsafeCasts.unsafeCast` does the cast before `inject`.

There is also an alternative: drop this hand-written class and annotate the fragment so Hilt generates the base. I'm not doing that here. The class already carries behaviour the analytics dialog depends on:
- a double-checked, volatile component manager guarded by `componentLock`;
- a context wrapper built only once;
- an `injected` flag set before `inject` runs.

Renaming onto the real API keeps all of that unchanged and keeps the blast radius small. It does lean on `dagger.hilt.android.internal` classes, but the class was already mirroring those, so that is no new dependency in kind.

There are several edge cases I want to preserve exactly:
- `getContext` returns null only when `super.getContext()` is null and `contextInitialized` is false; otherwise it builds or reuses the wrapper.
- The `Activity` overload of `onAttach` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper's activity differs from the one passed in. A null wrapper passes.
- Both overloads call `initContextWrapper` and `injectIfNeeded`. Because the flag flips first, a second attach never injects again.
- The cast inside `injectIfNeeded` still requires the runtime subclass to be an `AnalyticsFilterFragment`, so this base stays specific to that dialog.

Several other places have to move with this. `AnalyticsFilterFragment` switches its parent from `BaseFilterFragment` to `HiltInjectedFragment`. Its vehicle observer takes `ViewModelsResponse<Any>`, and it casts `apiResponseModel` to `ApiResponseModel<*>` before reading `data`. `callback.onSuccess` is called with the vehicle keys, the date range and two nulls, which probably matches a four-argument `SuccessCallback`; that signature still needs a look. `AnalyticsViewModel` gains `responses()`, `getVehicleListResponse()` and `fetchVehicleList(userName)` so the dialog's existing calls resolve against `searchResults`, `detailResults` and `loadDetails`. I should also check that `FragmentInjector` declares `inject(AnalyticsFilterFragment)`.

A test should pin down the following:
- Attaching the dialog once injects it exactly once, and a repeat `onAttach` with the same activity doesn't inject again.
- `getContext()` returns the wrapper rather than the raw activity context.
- `onGetLayoutInflater` returns an inflater whose context is that wrapper.
- The default view-model factory comes from Hilt.
- Attaching to a second, different activity after the first trips the state check with that exact message.
- A fragment that was never attached returns null from `getContext()`, provided the context-fix flag is off.